The account screen tests act faster than any person could. They click Compose controls the instant they find them, and they fail outright if a button is still disabled while a background load finishes. View buttons get clicked directly, with nothing checking that they are visible or enabled. The screens also ignore a second tap that comes within 500 ms of the first, so back-to-back test clicks can be dropped without notice. I want the shared test base to click the way a user does: only controls that are shown and enabled, with user-like gaps between taps. That keeps the tests honest and stable.

Today the base class's `find` walks the semantics tree, and when it matches a clickable node it throws "is disabled" straight away if the node carries the Disabled property. That rule is baked into the lookup, so any call that only finds a node also fails on a disabled control. `click` then invokes the node's OnClick action and settles. Nothing waits for a button that becomes enabled once data arrives, and consecutive clicks can land inside the screens' throttleFirst window of 500 ms, so the second click is swallowed. The new teacher tests already work around this with `Thread.sleep(600)` between navigations and call `performClick()` on views directly.

My plan is to move the disabled check out of `find`, which becomes a pure lookup, and into `click`. There, `click` retries `settle` up to five times while the node reports Disabled. If it is still disabled after that, it throws the same "'text' is disabled" error. Only then does it tap. I could have kept the throw in `find` and retried around it, but that mixes finding with asserting, and other callers that just locate nodes shouldn't fail on state.

For spacing I'll keep one static `lastTap` time and add `userPause()`, which sleeps until 600 ms have passed since the previous tap and then records the new time. 600 ms clears the 500 ms throttle with some margin. It has to be static because taps cross activities within one test. An interrupt re-sets the thread's interrupted flag and doesn't swallow it. At the start of a run `lastTap` is 0, so there's no wait. For classic views I'll add `press(activity, id)`. It pauses, then asserts that the view is `isShown()` and `isEnabled()`, using the resource entry name in the message, and then calls `performClick()`. This replaces the bare clicks and the hand-written sleeps in tests like the teacher sync and teacher centre ones. Those tests still need a look to switch them over.

The tests should pin down a few things. Two clicks in a row both register. A control that enables after a load gets clicked rather than failing. A control that stays disabled still fails with the named message. A hidden or disabled view fails `press`.